When I post a comment on a movie's comment page, the new row shows at the top, but anything I then do to that row goes to the wrong comment. Replying to it, for example, can land under a comment on another movie. The new row should act on the comment the server actually stored, so replies, likes and reports reach my comment. While touching these tests I also want the detail page covered better: the intro panel opening and closing, no mobile-data prompt on Wi-Fi, and 热门评论 appearing above 最新评论.

Right now, after a successful post, MovieCommentActivity builds the local entity on the client. It sets the user and the add time, makes up an id, then sets the reported flag. The id is the first row's id plus one, or 1 when the list is empty. The comment beside that code is honest: the id only exists so the new comment can show at the top. Later actions on the row still use that id, though. Tapping the row to open replies, liking it and reporting it all pass it along.

The cause is that comment ids are not numbered per movie. The first row's id plus one is just the next id in the global sequence. Another movie may already have used it, and the server almost certainly gave our new comment some other number. A reply sent against the made-up id then attaches to a stranger's comment. The empty-list fallback of 1 is probably wrong in the same way.

I'll take the id from the post response instead, using retrofitResponse.getBody().getInsertid(). That is the server's own id for the row it just inserted, so every later action points at the right comment. I could also reload the whole list from the server after posting. That costs a round trip and loses the instant row at the top. I could also try to guess the id more cleverly on the client, but no client-side guess can be right once other movies share the sequence. The response already carries the answer. I still need to check that every success path of this post returns insertid. If it were missing, the row would get a zero or default id, so that deserves a look. The ordering note about reading the content before setText("") stays as it is.

The test has to recreate the collision on purpose. It posts once on movie 101 and once on 102, so the id right after 101's first row belongs to 102's comment. Then it posts a second comment on 101, taps that row, and sends a reply from ReplyCommentsActivity. Finally it reopens 101's comment page and checks that the reply sits under the "Second" row. With the old id, that row would come back with no reply. So I'm changing firstReply to return null when the reply view is absent, and the test then fails on a clear assertEquals rather than a NullPointerException.

Since I'm posting comments several times, I'll pull the type-tap-settle steps into a post helper. The helper goes through AppHost.tap rather than performClick, to match how the other steps drive the screens. The existing two-post flow on 107 uses it too.

In the same detail test I'm adding a few checks. On Wi-Fi, neither 继续播放 nor 重播 should show, both before and after inline playback. The intro_layout should start GONE. After tapping 简介 and settling, it should be VISIBLE with translationY at 0, and tapping close_view should hide it again. After the like earlier in the flow, the detail page for 107 should list 热门评论 ahead of 最新评论. That check also asserts 热门评论 is present, since a missing index of -1 would otherwise pass the ordering check.